The app crashes or misbehaves on older Android versions because several shared helpers call platform APIs that only exist on newer releases: HTML rendering, reading the current locale, reading downloaded text files, and the battery-optimisation prompt. These helpers should work on every Android version the app supports. Also, asset text can come back truncated, date formatting relies on catching a null-pointer error, and choosing a new location by coordinates can keep the old city and regency names. Fix these so older devices and location changes behave correctly.

Several helpers in Utils call framework methods tied to newer API levels. displayHTML and the image-aware HTML setter use Html.fromHtml with a flags argument, which exists only from Nougat. getCurrentLocale calls Configuration.getLocales, also Nougat-only. getLinesFile uses Files.readAllLines and File.toPath, which exist only from Oreo. checkBatteryOptimisationOption calls PowerManager.isIgnoringBatteryOptimizations, which exists only from Marshmallow. On anything older these probably throw NoSuchMethodError or NoClassDefFoundError, so the app's minimum SDK is likely below some of these levels.

For HTML and locale I will use the AndroidX compat wrappers, HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and ConfigurationCompat.getLocales. They pick the right platform path for each version, and androidx.core is already a dependency here. The plain Html import may then be unused, and I still need to check that. For the battery prompt a compat shim does not make sense, because before Marshmallow there is no optimisation to exempt from. So I return early when Build.VERSION.SDK_INT is below M.

getLinesFile becomes a BufferedReader over an InputStreamReader on a FileInputStream in UTF-8, adding each readLine result to a list. The java.io.File and java.nio.file.Files imports go away. readLine splits on the same terminators as readAllLines, and a missing file still surfaces as an IOException (FileNotFoundException). There is one difference I accept: readAllLines throws on malformed UTF-8, while the reader substitutes replacement characters. For downloaded text that is probably better than failing outright.

getJsonFromAssets sizes its buffer from in.available(). That is only an estimate and can be smaller than the real asset, for example for compressed entries, which silently truncates the JSON. I will copy through a fixed 8192-byte buffer into a ByteArrayOutputStream until read stops returning a positive count. I decode with toString("UTF-8") because the Charset overload is far too new. Its UnsupportedEncodingException is an IOException, so the existing catch, log and null return still apply.

In the date formatter, a null date currently reaches in.parse, throws NullPointerException, and the catch returns the date, which is null. I will check for null explicitly and return null, and narrow the catch to ParseException. The result stays the same, but unrelated null bugs are no longer swallowed. In the location update, when new coordinates arrive I clear kota and kabupaten before fillPlaceNames. Otherwise, if geocoding fails or fills only part of the fields, the old city names probably stay attached to the new position. I still need to look at fillPlaceNames to confirm it tolerates nulls.

Tests should cover several cases. The HTML, locale, file-lines and battery paths should run under Robolectric on an SDK below N, and below M for the battery check, without crashing. An asset larger than 8192 bytes must come back complete and identical to the file. getLinesFile must handle CRLF endings and a missing trailing newline, and a missing path must still throw. The formatter must return null for null input and the raw string for unparsable input. Changing a location's coordinates must never leave the previous kota or kabupaten when geocoding yields nothing.